After an adjustment stock-out and a repack on an item are deleted, a later withdrawal of that item leaves the receiving's IssuedQuantity out of line with the quantities on its withdrawalreceiving links. The issued quantity must always equal what the links add up to, or stock on hand is wrong.

The scenario is an adjustment stock-in, approved, then a stock-out of 3 that is deleted, then a repack on the same item that is also deleted. After that, a withdrawal of 2 should leave one receiving with IssuedQuantity 2 and links summing to 2. My suspicion is that the program reads the receiving and its links through the JPA shared cache. The deleted stock-out and repack lines probably stay in a cached collection after their rows are gone, so the withdrawal computes the issuance from stale data. The tests already show this trap: ReceivingEntryTest and SalesEntryTest call evictAll by hand after writing rows by SQL.

I could evict the cache in each delete path, but that leaves the same trap for every other writer. Turning off shared caching for the persistence unit fixes the cause, so those manual evictions, the sql helper in SalesEntryTest and the unused Persistence imports can go. The new test reuses WithdrawalEntryTest.addWithdrawal, which has to stop being private. The test should check both IssuedQuantity and the sum of the links on the same receiving row.